Room tracking logs under the "ROOM_TRACKING" tag are written through a mix of LogTools entry points. This file uses the plain log call, and other places use the short debug call with varying arguments. So it is hard to tell at what level these event traces come out, and whether they behave alike across room features. Every tracking trace in this file, covering exposure reports and enter-room clicks for each room type, should go out at debug level through the same logging path the rest of the room tracking code uses. The goal is consistent, debug-only diagnostic output.

Right now reportRoomExposure and reportEnterRoom send each event through EventReporter and then write a trace with LogTools.log under "ROOM_TRACKING". The trace holds the event id, the ext value (the country name, the label name, or null) and the params map. There are five such traces in this file: the generic exposure, and the 20003, 20005, 20303 and 20004 branches. Other room files do the same thing with LogTools.d, and some pass a boolean as well as the lambda or a message object. That mix is the problem. Traces that mean the same thing go out through different calls, so their level and filtering probably differ.

I will switch every one of these calls to LogTools.logDebug and keep the tag and the lazy message lambda as they are. That keeps the string building deferred. The reporting calls stay untouched: EventReporter.reportExposure and reportClick, the params built by TrackingUtils.buildParams, and the early returns in the branches. Only the logging level changes, not what is reported. I could add the extra boolean argument that some other files pass, but the calls here never passed it. Leaving it out keeps the current behaviour apart from the level. I still need to check that logDebug's default for that parameter is sensible.

The same switch has to happen in every other room tracking site, including the ones that call LogTools.d or pass message objects rather than lambdas. logDebug needs overloads for both the lambda and the object forms. A test should check two things. First, the events reach EventReporter with the same ids, ext values and params for each branch, including 20303 with a non-numeric barid being sent as 0. Second, the traces appear only when debug logging is enabled.